The abstract FundingLayoutBinding has no static entry point for inflation. Fragments that use the medicine cabinet screen have to call the generic DataBindingUtil and pass the layout id themselves. Callers should be able to inflate this binding directly by type, the same way the other binding classes in this package are being inflated.

Today FundingLayoutBinding extends ViewDataBinding, holds its view fields and declares an abstract setViewModel(CabinetViewModel). Nothing ties the class to a layout resource, so every caller has to know the layout id and pass it to DataBindingUtil. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_medicine_cabinet. It returns the generic result, which is typed as FundingLayoutBinding. Another option is to write a concrete implementation that looks up views by hand, but that would duplicate work the data binding library already does. The same pattern is going into the sibling bindings, so the API stays uniform. This class needs the LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R imports.

The main risk is the pairing between layout and class. DataBindingUtil only returns this type if fragment_medicine_cabinet really generates a FundingLayoutBinding. If the pairing is wrong, the unchecked generic return fails with a ClassCastException inside inflate. A test should inflate the layout, once with a null root and once with a real one, and check that the result is a FundingLayoutBinding whose root view is not null. It should also check that setViewModel accepts a CabinetViewModel. Call sites that currently inflate this layout by hand probably should switch to the new method, and they still need a look.